The project declares its own lifecycle-owner type, `awaitDeviceChanges`, in places where the standard AndroidX `LifecycleOwner` is what is really meant. Fragments, data bindings and live-data style observers all take that type. The waiting dialog's six view-model subscriptions therefore depend on a type that nothing outside the app knows about. We want the whole codebase, including this dialog, to speak in terms of the AndroidX lifecycle owner. Then the code reads clearly, fits Jetpack APIs, and the dialog keeps its current behaviour: it reacts to info, message, update, result, notice and dismiss events.

Right now `WaitingDialogFragment` registers six observers on its `WaitingViewModel`, one each on `infoEvent`, `messageEvent`, `infoUpdate`, `infoResult`, `infoNotice` and `dismissEvent`. Each registration calls `AudioAttributesCompatParcelizer` with two arguments. The first is the fragment itself, cast to `awaitDeviceChanges`. The second is a `WaitingDialogFragment$ObserverAdapter` wrapping a small local handler class. The cast tells the event source which lifecycle scopes the observer. The name `awaitDeviceChanges` is unclear, but the way it is used is plain: a fragment passes itself, and the source ties delivery to that owner's lifecycle.

The need comes from the wider switch to `androidx.lifecycle.LifecycleOwner`. `OnceObserver` overrides `AudioAttributesCompatParcelizer` and now takes a `LifecycleOwner` as its first parameter. So the base method on `exchangeDevices` probably changes the same way, and every caller has to pass a `LifecycleOwner`. The interfaces `checkCurrentThread` and `accessaddObserverForBackInvoker` move to extending `LifecycleOwner`. The binding classes' `IconCompatParcelizer` overrides take it too. `BroadcastSession.read` changes as well. If this file keeps casting to `awaitDeviceChanges`, the calls here no longer match the observe method's parameter type. So I change the six casts to `(LifecycleOwner) this` and add the `androidx.lifecycle.LifecycleOwner` import.

I considered dropping the casts and passing `this` bare. The existing code casts on every call, though, and other callers such as `ResponsePutOpenChatBanRejoin` keep an explicit `(LifecycleOwner) this`. Keeping the cast stays consistent and settles any overload question up front. I am also not introducing an adapter that turns one owner type into the other. A bridge like that would keep two lifecycle notions alive, and the point is to have one.

One detail needs checking. `WaitingDialogFragment` is final, so `(LifecycleOwner) this` only compiles if its hierarchy through `onReceive` actually implements `LifecycleOwner`. Before, that was presumably true for `awaitDeviceChanges`. I still need to confirm that `onReceive`, or whatever it extends, moves to `LifecycleOwner` in the same sweep. `ResponsePutOpenChatBanRejoin` shows the pattern: it now declares `implements LifecycleOwner` directly. If the base class does not, the build will say so immediately.

The handlers themselves do not change. Each still extends `inputFormatChanged`, implements `AudioAttributes`, holds the fragment, and returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The message handler still passes its Integer payload, with the activity, to `MessageHelper`. `DismissHandler` still ignores its payload and dismisses on any emission. Any of these events that goes through `OnceObserver` keeps its behaviour: an atomic flag lets a value set through `IconCompatParcelizer` reach the observer once. Beyond this file, every other remaining use of `awaitDeviceChanges` across the project must be moved in the same change, or the signatures will not line up.

For tests, compiling is the first gate. Beyond that, a fragment-level test should open the dialog, push a value into each of the six events and check that the matching handler runs. An emission on `dismissEvent` should close the dialog. A value set while the fragment is stopped should be held back until it resumes, or dropped after destruction, following whatever the event source does for an inactive owner. For the once-only path, setting a value and then re-subscribing, for example across a configuration change, should deliver it a single time.